The KouBei shop screen always shows store "37", whatever store the user taps to open it. That store id feeds every request and every screen launched from here, including detail, follow, share key, classify, search and chat, so all of them point at the wrong store. The screen should show the store it was opened for. Two smaller issues sit on the same screen. The toolbar is pushed down by the status bar height even on API levels where the status bar is not drawn over the content, which leaves a gap. Sharing is also allowed when the store detail came back with a non-success status.

Right now `mStoreId` is a field hard-coded to "37". The comment says nothing in the class assigns it again, so every call made with it, such as `loadStoregetDetail` and the follow, share, classify, search and chat launches, targets that one store. The fix is to read the id from the launching intent under the extra key "koubei_store_id". I do the read at the top of `requestRelativeDatas`, before `initView` and the detail request, so the id is set before anything uses it. I am not keeping "37" as a fallback, because a silent wrong store is worse than a visible failure. I still need to check that callers put that extra in, and decide how a null id should behave.

The toolbar margin adds `getStatusBarHeight(this)` on every API level. The content only sits under the status bar from API 19 on, so below that the extra margin is wrong. I guard the adjustment with `Build.VERSION.SDK_INT >= 19` and make sure `Build` is imported.

For sharing, the detail callback stores `mShopAllGoodsListInfo` before it checks `getStatus() == 1`. When the status is not 1, the share menu still goes ahead and the pager is never built. I could move the assignment inside the status check. But other code may read the stored response, so it is less intrusive to keep storing it and have the share handler return false unless the status is 1. I update the callback comment to match.

Tests should pin down three things. The store id in the intent reaches the detail request. No toolbar margin is added below API 19. Share does nothing when the status is not 1.